The list fragment base class is full of redundant `(Serializable)` casts. Values that are already `Serializable` get cast again. This happens when rows are read from or written to the list data, in the `headVO` extra read in `onActivityResult`, and in the current VO used for the "WK" approve path. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make it harder to spot the casts that really matter. I want them cleaned up so the code is easier to read and the warnings go away, with no change at all to runtime behaviour.

The fragment handles several flows that touch the row data: the action dialog, `onActivityResult` for request codes 1/10 and 2/11, the "WK" approval branch, and the delete-all loop. Each of them wraps an expression in `(Serializable)`. The wrapped expressions are `getListData().get(...)`, `data.getExtras().getSerializable("headVO")`, `headVO`, `vo` and `getCurrentVO()`. The code already treats these values as `Serializable`. For example, `getListData().add(headVO)` with a `Serializable` variable and `addAll((ArrayList<Serializable>) headVO)` only make sense if the list holds `Serializable`. So the cast is a no-op at compile time and at runtime.

The need is purely about readability and warning hygiene. When every row access is cast, a reader can't tell which casts carry meaning and which are habit. The one cast that does carry meaning is `(ArrayList<Serializable>) headVO` in the requestCode 1/10 branch. It narrows a `Serializable` to a list after the `instanceof ArrayList` check, and it stays. The cast on the result of `HttpClientUtil.post(...)`, assigned to `resVO`, also stays. I'm only touching casts on arguments there, and I don't know what `post` returns, so that cast may well be needed.

I'm removing just the cast tokens and leaving the surrounding logic alone. That is safer than a broader tidy-up. I could restructure the repeated `getListData().get(getCurrentRow())` calls into a local variable, or merge the two identical pk/vostatus/delete blocks into a helper. But that would mix a behavioural refactor into what should be a mechanical change. It would also make the review harder, because every path would have to be checked for an unchanged `currentRow`.

The main risk is overload resolution. If `BillTools.getAttributeValue`, `BillTools.setAttributeValue`, `BillTools.recoverBigData` or `HttpClientUtil.post` had overloads that differ between `Serializable` and `Object` or another supertype, dropping a cast could change which one gets called. It can only do that if the argument's static type was something other than `Serializable`. I still need to confirm the static types before relying on this. `getSerializable` returns `Serializable`. `getListData()` and `getDeleteListData()` are probably typed as lists of `Serializable`. I also need to check what `getCurrentVO()` and the `vo` variable in the action dialog are declared as. If any of them is wider, for example `Object` or a raw `List`, removing the cast would either fail to compile or silently pick a different overload. In that case that particular cast has to stay.

Nothing outside this file should need to change. The method signatures and the values passed stay the same, so callers and subclasses of the fragment see no difference. The `instanceof BillVO` check after `getCurrentVO()` works the same on the uncast value. So do the `headVO != null` guard and the `set(currentRow, headVO)` call.

Since behaviour shouldn't change, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast inspections disappear. The existing flows are worth a quick regression pass. First, adding a row through request code 1: it goes to index 0, or is appended as the only row when the list is empty, and a returned `ArrayList` is appended at the end. Second, editing through request code 2, which replaces the row at `currentRow`. Third, the delete actions and the delete-all loop: rows with a non-null pk get `vostatus` 3 and land in the delete list. Finally, the "WK" path still builds its approve VO from a `BillVO` head map.